The group selfie presenter calls its null checks, its equality test and its result pair through helpers with opaque names (v52, u12). A reader can't tell what `v52.a` does without looking it up, and one name, `v52.a`, stands for three different operations. I want these calls to use the standard Kotlin runtime names for the same operations, such as parameter checks, expression checks, equality and pairs, so the presenter reads plainly. Its behaviour should not change, and the naming should match the other classes being cleaned up the same way.

Right now `GroupSelfiePresenter` relies on two unclear helpers. `v52` appears in four forms. `v52.b(x, "name")` guards a constructor or method parameter: `view` in the constructor, `results` in `apply` and `_onNext`. `v52.a(x, "text")` guards a value produced inside the method: `config` from `results.getConfigs(index)` and the `disposable` returned by the `updateGroupSelfie` chain. `v52.a()` with no arguments sits in the null branch for `currentGroup`, directly before `throw null`. `v52.a((Object) a, (Object) b)` compares member public ids. `u12` is a two-value holder. The config mapping returns it as (selectedIndex, items), and the subscriber reads it back with `getFirst()` and `getSecond()`.

The real trouble is the overloaded `v52.a`. Two calls with the same name do unrelated things, and only the argument types tell them apart. A reader can easily take the id comparison in the member-ordering loops for a null check. These are the same operations the Kotlin runtime provides under readable names. Other classes in the same sweep, such as `TypingMonitor` and `ContactForwardAdapter`, are moving to `Intrinsics` and `kotlin.Pair`, so this presenter should do the same.

I'll map each use by what it does at that call site, not by its old name. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Guards on values produced inside the method become `checkExpressionValueIsNotNull`, and the long message string for the disposable stays exactly as it is. The no-argument call becomes `Intrinsics.throwNpe()`, and I'll leave the `throw null` after it so the compiler still sees that `currentGroup` is non-null on the path that follows. The two comparisons, one of them negated, become `Intrinsics.areEqual` with the same `(Object)` casts. That keeps the null-tolerant equality probably used today, rather than `member.getUserPublicId().equals(...)`, which would throw if an id were null. `u12` becomes `Pair` in three places: the return type and constructor in `apply`, the cast in the raw `_onNext(Object)` bridge, and the generic parameter of the typed `_onNext`. I'm not rewriting the loops or the reactive chain. The goal is readable names, and restructuring would mix a behavioural change into a naming change.

Some edge cases need care. The bridge `_onNext(Object)` casts to the new type. If the cast and the mapper's return type disagree, the failure is a runtime `ClassCastException`, not a compile error, so both must change together. The selection logic stays as it is. `selectedIndex` starts at -1 and remains -1 when no config id matches `mCurrentSelfieId`, and the field is still read when the response is mapped, so the item that gets marked is the one selected at that moment. The member ordering still puts the current user's entry first when it is found, and skips that user in the later id loop through the negated comparison.

Beyond the call sites, I need to fix the imports: drop `v52` and `u12`, add `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The Kotlin runtime also has to be available to this module. It probably already is, since other classes use it. Callers of `showSelfieConfigs` receive `getFirst()` as an int and `getSecond()` as a list, unchanged, so the view should need no change. I should still search for any other code that builds or consumes the old holder type from this presenter's stream.

A test should pin down a few things. First, the mapped result for a config list where one id matches the stored selfie id, and another where none matches and the index stays -1. Second, the arguments passed to `showSelfieConfigs`. Third, that a null `view` passed to the constructor is rejected. Fourth, the member ordering: the current user comes first, and that user is not repeated later, with the same results as before the renaming.